Stopping a connection's send thread is not clean. When `running` is cleared and nothing is queued, the thread fails on a missing request and prints a stack trace instead of ending. Queued uploads should also be built on the request type that now takes the `ClientConnection`. A photo sent through `enqueue` must arrive whole, report progress per 2048-byte chunk, and signal `onFinished`. Closing the connection afterwards must end the thread quietly.

Today `enqueue` wraps the record and listener in a `SendRequest` and pushes it on the queue. The run loop calls `takeRequest` and reads `request.record` and `request.listener`. `takeRequest` waits in one-second steps while the queue is empty and returns null once `running` is false. The loop never checks for that null, so the dereference throws. The exception lands in the generic `catch (Exception e)`, which prints it. Depending on how the outer loop tests `running`, the thread probably either exits after the trace or goes around again.

I will keep requests in the class that the rest of the connection code now uses, `RgbExtractor`. Its constructor takes a `ClientConnection`, a record and a `DownloadListener`, and it stores them as `owner` and `style`. Those names are unclear, but I read through them rather than keeping a parallel `SendRequest` that duplicates it. Then `enqueue`, the cast in `takeRequest`, and the field reads in the run loop all change together. Right after `takeRequest`, a null means shutdown, so I break out of the loop instead of relying on the catch. Every other exception still goes to the catch as before.

Edge cases: a request with no listener must still be sent, so the null checks on the listener stay around both `onProgress` and `onFinished`. Progress reports the running byte count after each chunk of at most 2048 bytes. A test should upload a payload larger than two chunks and check the exact progress sequence, that `onFinished` fires, and that the bytes arrive intact. Clearing `running` on an idle thread should then end it without error.